The settings request that turns message notifications on or off fills in the account id and access token through an unclear helper in an unrelated ad-adapter package. Its parameters should be built plainly from the app's current account, so the request no longer depends on that helper.

Right now `AllowMessagesGcmRequest.getParams` starts its map with `StringUtils.mapOf("clientId", "YOUR_CLIENT_ID")`. It then hands the map to `com.ironsource.adapters.facebook.banner.a_2.s` along with the key names "accountId" and "accessToken". What that call puts under those keys is unclear from here, and it ties a settings request to an ad-adapter class. The sibling requests (AddFunds, AllowMessages, AllowGifts, AllowCalls, AllowLikes and others) follow the same pattern, so I am moving all of them to one explicit form rather than writing another shared helper. That means a new `HashMap` holding "clientId", then "accountId" as `Long.toString(App.getInstance().getId())`, then "accessToken" from `App.getInstance().getAccessToken()`. After that, the common `StringUtils` import is no longer needed here.

"allowMessagesGCM" is still read from the fragment at the moment Volley asks for the parameters, so that comment stays true. If the access token is null, the map will hold a null value. How Volley's parameter encoding treats that probably needs a look. A test should check that the map contains exactly those four keys, and that the account values come from `App` at the time of the call.